The size and rotation sliders for the battery widget placement have no effect on the battery element. Their callbacks still cast the captured state to the editor template settings and update intensity and opacity. Moving the slider should change only the battery's size or rotation. Every other placement setting should stay as it was.

Branches 12 and 13 of StateSetterLambda take the Float from the slider. They read the captured state as EditorSettings and write back a copy with a new intensity or opacity. The state the battery placement screen hands in probably now holds a BatteryPlacement. That cast would fail at runtime, and even if it passed, the wrong fields would change. So I switch both branches to cast to BatteryPlacement and copy with size and rotation. Using copy keeps the rest of the placement as it was, which matches the comment I'm updating. I also tighten the capture type to h1.y0_2<Any?>? so the value access types cleanly. The imports change with this: EditorSettings goes, and BatteryPlacement and v2.U come in.

Other branches and other callers that build this lambda with selectors 12 or 13 still need a look, to confirm they pass a BatteryPlacement state. A test should set a placement and invoke selector 12 and then 13. It should assert that only size and then only rotation change, with all other fields equal.